The enum that holds the net-device API names is called FenriRiaEnum, and one API base class is called BaseFenriRia. The names are unclear and say nothing about what they hold, so readers of every handler stumble on them. We want names that say these are net-device API names and base classes. Every handler, including the DDNS config handler, should use the new names, and the API name strings each handler reports must not change.

GetDdnsConfigHandler is an object built on BaseNetDeviceHandler. Its getApiName returns FenriRiaEnum.GET_DDNS_CONFIG.apiName. Nothing in the code explains the FenriRia name, and it does not fit the BaseNetDeviceHandler base or the NetSdk naming beside it. I am renaming the enum to NetDeviceApiEnum across the project rather than adding a typealias or keeping both names, so there is one clear name. In this file that means changing the import and the one reference. The constant GET_DDNS_CONFIG and its apiName field keep their names, so the handler still reports the same API name, and callApi is untouched.

The rename reaches many files. GetDdnsConfigApi extends BaseFenriRia, which becomes BaseNetDeviceApi. Other handlers that need only the enum import switched include GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. I still need to search for any remaining FenriRia references, including strings or reflection. A test should check that getApiName returns the same value as before for GET_DDNS_CONFIG and for a sample of the other handlers. A successful compile then shows no compiled reference was missed, but not strings or reflection.